In SearchWebViewClient, shouldOverrideUrlLoading names its URL parameter and the decoded word only `s` and `s1`. This makes the words-click handling hard to follow. The names should say what they hold, so the method reads clearly. Behaviour must not change.

shouldOverrideUrlLoading receives the loaded URL as `s`. When it starts with the "web:getwordsclick;words=" prefix, the method URL-decodes the rest into `s1`. It then enables `owner.suggestAdapter`, puts `s1` in `owner.searchInput`, moves the cursor to its end and calls `owner.search(s1)`. Nothing here is broken. The names just hide what each value is, next to comments that already speak of the url and the words. I'll rename `s` to `url` and `s1` to `words`, which matches the prefix text and the comments. That is clearer than keeping the old names and adding more comments.

This is a rename of a parameter and a local variable only. The override signature, the prefix check, the decode call and the calls on `owner` stay the same. Parameter names are not part of the override contract, so no other file should need editing. A test should confirm the existing behaviour still holds: a words URL fills the input with the decoded text, places the selection at its length and triggers a search with that text.